Across the app's activities, including the food booking list screen, toast messages pass a bare literal 0 as the display duration. It works, but readers cannot tell what 0 means, and lint and IDEs flag it as a raw value where a named duration is expected. Every toast should state its duration by name, with the short duration the same as now.

In MyBookFoodActivity the handler shows toasts for three cases: the "没有预定记录" messages when there are no results, "网络异常" for case 400 and "数据异常" for case 500. Each passes 0 as the duration argument to Toast.makeText. That value is what the framework's Toast.LENGTH_SHORT is defined as, so nothing is broken at runtime. The problem is readability and the lint warnings about a magic number in a parameter that takes a duration constant.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared toast helper, because this should change nothing users see. The same literal shows up in many other activities, such as FSZBActivity, HomeNewMessage, Dingfang_ActivityRecord and LirenProActivity, so I am fixing all of them in one sweep. One thing to watch is that a 0 passed to getSharedPreferences is a mode, not a toast duration, and has to be left as it is. A search for Toast.makeText calls still ending in ", 0)" should come back empty, and a wrapped call like the "查询内容为空!" one needs its own check. I am adding no behavioural test because the values are equal.